The reward-granting code in PurchaseManager is harder to read than it should be. The template entity fetched before spawning a drop is held in a variable named as if it were a destroyable object, and the item given to the hero has a name like item2, which says nothing about its role. The floating reward label is built through a verbose StringBuilder chain. I want the silver, consumable, equipment and random-equipment reward paths to read clearly, with names that say what each value is. Behaviour must stay exactly the same: same rewards, same drop stats and flags, same label text.

Inside PurchaseManager, the reward loop has a few near-identical blocks. Each fetches an entity with Game.getTemplate, either Drop.moneyTemplate for silver (consumable id 23) or Drop.itemTemplate for other consumables and equipment. It checks the entity's type with instanceof, spawns a copy through Game.spawn(..., false), and fills the spawned drop's stats and props. The fetched entity is stored in a local named destroyable in every block, although it is only ever a template handed to Game.spawn. The Item built with Item.create and passed to addItems or addEquipment is called item2 everywhere, including the random-equipment branch that picks from equipIds and gives the result to Game.player.

Nothing here is broken at runtime. The problem is only readability. destroyable suggests the object will be damaged or removed, which sends a reader looking for destruction logic that isn't there. item2 implies a sibling item, but the only item in scope is an unrelated value named item. The label passed to FloatingText is built with new StringBuilder(String.valueOf(item2.getName())).append("X").append(rewardAmount).toString(), which takes effort to read for a simple name-X-count string.

I'll rename destroyable to template in all three places and item2 to rewardItem in all three places. These names match what the code does: the first is the blueprint passed to Game.spawn, the second is the item actually given to the hero. I could pull the repeated fetch-check-spawn sequence into a helper, since the blocks clearly repeat. But each branch sets different stats and flags, the consumable branch wraps its work in a catch that only prints and lets the loop continue, and the equipment branch does not. A helper would have to carry those differences, and that risks changing which failures stop the loop. A pure rename keeps the control flow identical, so it's the safer step.

For the label I'll use plain concatenation: rewardItem.getName() + "X" + rewardAmount. String.valueOf on a null name gives "null", and concatenation of a null String also gives "null", so the text is the same even in that case. If getName() throws, it throws in both forms before anything is appended. rewardAmount is appended as a number either way, so there is no change in formatting.

Each renamed variable lives in its own block: the silver branch, the consumable else branch, the rewardType == 1 branch and the random-equipment branch. So reusing template and rewardItem in sibling blocks causes no shadowing or redeclaration conflicts. I do need to check that no outer variable in the enclosing method is already called template or rewardItem, because Java rejects a local that shadows another local. Everything else stays as it is: the casts to MoneyDrop and Drop, the stats indices, the flag calls and the error printouts. No other file refers to these locals, so nothing else has to change.

A test should confirm behaviour is unchanged. Granting consumable id 23 should still add a MoneyDrop with stats[15] equal to the amount. Granting another consumable should add rewardAmount of that item and queue a FloatingText whose text is the item name, then "X", then the amount. Granting equipment should still call addEquipment with the created item and the spawned drop. Comparing the popup text before and after on a known item name would pin down the string change in particular.